SearchResultsAdapter refers to its callback and response-info types through unclear names (s_2, p_2, and a bare method a), which makes the forwarding hard to read and maintain. It should use the SDK's named SearchCallback and ResponseInfo types, with behaviour unchanged.

Today the adapter takes an s_2 callback. Its onResults wraps each BaseSearchResult in com.mapbox.search.result.SearchResult, converts the BaseResponseInfo with p_2.a, and passes both to callback.a. The logic is fine, but the names say nothing about what they are. I want the constructor typed as SearchCallback, the call to be onResults, and the info built as ResponseInfo(responseInfo). I need to confirm that ResponseInfo offers a constructor taking BaseResponseInfo, so it can replace the p_2.a factory. The sibling adapters, SuggestionsAdapter and SearchSuggestionAdapter, use the same p_2 conversion and unclear callback names. They should move over in the same step so the callers still compile. An unrelated com.blankj.utilcode.util.p_2 is a different class and must not be confused with this one.

The behaviour has to stay exactly as it is. Results keep their order, and an empty list is still forwarded as a single call, as the comment says. A test should feed a list to onResults and check three things: SearchCallback.onResults receives the wrapped results in the same order, an empty list produces exactly one call, and the ResponseInfo passed along wraps the original BaseResponseInfo.